The phone number field on the verify-phone screen fights the user while editing. If the cursor sits just after a grouping space and you press backspace, nothing seems to happen, because the formatting puts the space straight back. When you type a digit in the middle of the number, the cursor jumps away from the digit you just typed. Backspace should remove the digit in front of the space, and the cursor should stay right after whatever was typed.

Right now the text watcher on PhoneEditText reformats the whole text in afterTextChanged. It groups the digits as 3-4-4 and is limited to 13 characters, and it swaps in the formatted string whenever that differs from the text. Backspace after a space deletes only the space, and format puts it right back, so the key does nothing. The full replace also gives no thought to where the selection was, so the cursor lands wherever the replace leaves it. To fix this, beforeTextChanged should note a one-character deletion of a space with the cursor just after it. afterTextChanged then also deletes the digit before that space. That second edit comes back through the watcher and gets formatted. Only a position greater than zero counts.

For the cursor, I count the digits before the selection before formatting. Then I put the cursor back after that many digits, adding one for each space crossed: past 3 digits and past 7. This is simpler than trying to work out each edit. A test on VerifyPhoneActivity's et_phone should check that "138 1234" with backspace at 4 becomes "131 234" with the cursor at 2. It should also check that typing 9 at 3 gives "131 9234" with the cursor at 5.